getAppDcimFolder is documented as returning the same folder as getDcimFolder, just without a resolver, but it keeps its own copy of the path and directory-creation logic. The two can drift apart. It should always resolve to exactly the same DCIM folder.

Today getAppDcimFolder branches on the SDK level. On exactly Q, it builds the path from getExternalStorageDirectory plus DCIM and appPackageName, then calls mkdirs. On every other level, it asks getExternalStoragePublicDirectory for DCIM/appPackageName and calls only mkdir. A single-level mkdir does nothing if a parent is missing, so the two branches already behave differently from each other. Nothing keeps either branch in step with getDcimFolder. Any fix to the path or creation rules would have to be made in two places.

Rather than tidy the duplicated branches, I plan to have getAppDcimFolder delegate to getDcimFolder(null). That leaves one source of truth. Before doing this, I still need to check that getDcimFolder accepts a null resolver on every SDK path. It must not dereference the resolver where it might now be null, and it should create the folder, including parents, the way callers expect. A test should pin down three things: that both methods return the same path on Q and on other levels, that the folder exists after the call, and that passing null does not throw.